The main entry file still carries a global mutable `screens` array of three nullable `Screen` entries. The window's snackbar host comes from an oddly named generated-looking singleton. The host should be clearly named and the leftover global dropped, so window setup is easier to read and maintain.

Right now the main file declares a top-level `var screens: Array<Screen?>` sized to three nulls, and it imports `navigation.Screen` only for that. Nothing in the code I'm editing gives it a purpose beside `main`. The window's `Scaffold` in `ToolboxWindow.create` takes its `snackbarHost` from `ComposableSingletons.MainKt.lambda_2`, a name that says nothing about what it renders. I'm giving that composable its own home: a small `WindowSnackbarHost` object that wraps `SnackbarHost` and renders each entry through `DismissableSnackbar`. The window will point at `WindowSnackbarHost.host`.

Before deleting `screens` and the `Screen` import I still need to search the project for any other reader or writer of that array. If something indexes into it, the build will tell me, and I'll fix the call site instead of keeping the global. A test should confirm that a snackbar shown through the window's `SnackbarHostState` still renders as a dismissable snackbar, just as before.